The config class's field comments are wordier than the rest of the SDK needs. Its four fields (channel, server, exit_by_sdk, exit_dialog) should keep the same meaning in briefer comments, matching the terser style now wanted across the SDK, so the class reads at a glance.

The config class holds four public fields read from assets/qcfx_config.json: channel, the channel's class name; server, the server base URL; case_, serialized as exit_by_sdk; and new_, serialized as exit_dialog. Each has its own one-line Javadoc block above it, which makes this tiny class look heavier than it is. Other SDK classes are being condensed the same way: the logic class's fields get short trailing comments, and the request and Channel class docs are cut to a line.

I put the two plain string fields on single lines with trailing comments. I keep Javadoc on the two annotated booleans, trimmed to one clause each, because their obscure names need the explanation most. The field names, types and @SerializedName keys must stay exactly as they are, since Gson maps the JSON keys through them. Nothing else depends on comments, so parsing an existing config should give the same values as before.